BindChecker still reaches the SDK core through the unclear accessor SDKImpl.LCH() and opens the e-mail bind screen through BindEmailActivity.RTR.IC2. The rest of the SDK is moving to readable entry points. This file should follow so it keeps compiling and stays readable, with no change in behaviour.

BindChecker does two things. It opens the bind page on the activity returned by SDKImpl.LCH().PYK(). For open type "13" (e-mail), it calls IC2(1) on the SDK core when the account is already bound. Otherwise it starts BindEmailActivity through its RTR companion's IC2(activity). All other types go to LoginRouter.route. The SDK core is now a class with a private constructor and a getInstance() accessor, and it keeps PYK() (the activity on screen) and IC2(step). Other callers are switching from LCH() to getInstance(), so LCH() will probably stop existing and this file will fail to compile.

I change only the entry points. PYK() and IC2(1) stay as they are on getInstance(). The bind activity is launched through a named start(activity) call. I still need to confirm that BindEmailActivity offers start with the same meaning as the old RTR.IC2. The branching on "13" and isBind, and the early return for open types not in the list, must not change. A test should check that type 13 with isBind calls IC2(1), type 13 without isBind starts BindEmailActivity, and other types reach LoginRouter.route.